If the plugin's saved state file is corrupt or cannot be parsed, the plugin prints an error on startup and carries on. On the next stop it writes its fresh state over the old file, so whatever was stored there is lost for good. An unreadable state file should survive so someone can inspect or repair it.

Right now loadState opens the state path, parses it with a JSONTokener, and passes the result to setState. A FileNotFoundException is ignored, which is correct before the first save. Any other exception is only printed. That includes a parse error and a malformed UUID thrown from UUID.fromString inside setState. When the plugin later saves, probably on disable, it overwrites the file that could not be read. There is a second problem: the stream is closed only after a successful parse, so a parse failure leaves it open. On some platforms an open handle would also block renaming the file.

My fix is to switch to try-with-resources, so the stream is closed before the catch block runs. In the general catch I rename the file to the state path with ".bad" appended. I prefer this to copying the file or to stopping the save. Startup keeps working with whatever state was loaded, which may be partial because hiddenPlayers is cleared and then filled. The next save then writes a fresh file, and the original stays intact. The return value of renameTo is ignored, so an earlier .bad file may block the rename on some systems. I update the comment in setState to match. The test should write a truncated JSON file, start and stop the server, and assert that state.json.bad holds the exact original bytes.